The bottom text sheet class is hard to read and maintain. Its public methods take parameters called str, i, i2, z and so on. Inside _show_text, locals such as panelWrapper2, labelWrapper3 and PerYToCurrent2 say nothing about which view or offset they hold. Callers cannot tell from the signatures which int is the text colour and which is the button colour. Anyone changing the layout has to work out what each variable means.

I want every parameter and local to have a descriptive name, and the comments to match those names. Behaviour must stay exactly the same.

Today the class holds the option setters (_add_cancel_btn, _add_header, _add_text), _initialize, and the layout routine _show_text. It also holds a few static and instance helpers that are called through JavaObject.RunMethod by name: setbackground, slideUpNow and setLineSpacing. All of them use positional names like i, i2, i3, f and z. In _add_text the order is text, colour, size, font, gravity, line spacing and RTL flag. Nothing in the signature says so. In _add_cancel_btn the text colour comes before the background colour, which is easy to mix up.

_show_text is worse. The menu height lives in i, and the handle's top offset in PerYToCurrent. The running content top lives in PerYToCurrent2, then PerYToCurrent3. The panels and labels are panelWrapper, panelWrapper2, labelWrapper, labelWrapper2 and labelWrapper3. The comments already have to explain things like "i = 50%y", which shows how little the names carry.

I will limit this to renaming parameters and local variables, plus rewording the comments that refer to the old names. The menu height becomes menuHeight, and the content offset becomes top and nextTop. The views become menu, handle, header, cancel and text, and the drawables become handleBg and cancelBg.

I am deliberately not touching the method names or the fields such as _text_gravitiy. RunMethod finds setbackground, slideUpNow and setLineSpacing by their string names, and other code may reach the public subs and fields by name. Parameter names play no part in that lookup, so renaming them is invisible to callers. I am also leaving the arithmetic alone, including the slideUpNow argument that reduces to minus the menu height. That keeps this purely a readability change, not mixed with any change in behaviour.

A few spots need care. In ResumableSub_close the constructor parameter becomes parent, which shadows the field, so the assignment must stay this.parent = parent. In slideUpNow, the anonymous AnimatorListenerAdapter captures view. Renaming the int to distance does not affect that capture. Only the translationY call uses distance.

The local mode in _show_text sits next to the field _mode. The local menu sits next to the "menu" event-name string passed to Initialize. Neither collides, because one is a field or string and the other a local. In callSub the arguments become sub, sender and args, and senderHolder must receive sender, which was obj before. In setLineSpacing the two floats become add and mult in the order TextView.setLineSpacing expects. The comment noting that the same value feeds both stays true.

Beyond the comments mentioning i, nothing else in the file should need editing. The change does not alter any signature's types or order, so callers compile and bind unchanged.

A test should pin down that the layout is identical. It should check the menu's height for modes 1, 2 and 3, and zero height for any other mode. It should check the handle at 45%x and 1.5%y, the header at 3%y, and the text top moving to 10%y when a header is present. It should check the text height of menu height minus top minus 7%y with a cancel button, or minus 1%y without one. It should also check that setbackground, slideUpNow and setLineSpacing still resolve and run through RunMethod.